The withdraw record screen still depends on the old base fragment and the old record adapter types. The rest of the app has moved to a new fragment base and to renamed withdraw-record adapters with a different click-listener contract. The fragment has to be brought in line, so its three tabs (pending, finished and cancelled) keep working against the current classes. Confirming an item in the finished tab must still scroll the list back and refresh it. Until this is done the screen stays tied to types that are being retired, and it will stop building once they are gone.

Right now `WithdrawRecordFragment` extends `BaseFragment`. Its three adapter fields are typed as `bother.RecordAdapter` for pending and cancelled and `switch_.FinishedRecordAdapter` for finished. When a tab is selected, the fragment changes the tab text colours and lazily creates that tab's adapter with `getActivity()`, an empty decoded string, the list view and the empty layout. It then sets the adapter on the list and calls `onRefresh()`. The finished adapter also takes a `typical.OnRecordActionListener`, whose `onAction(position, data)` calls `scrollAndRefresh()`.

The surrounding code has moved on. Withdraw records now use `bother.DrawRecordAdapter` and `switch_.DrawConfirmAdapter`. The finished adapter takes a `typical.OnItemClickListener` with `onItemClick(int, father.JetSelf)`. The fragment base is now `monitor.PrimaryPan`. I'll switch the superclass, the three field types, the three constructor calls and the anonymous listener. The behaviour stays as it is: the same constructor arguments, and the same `scrollAndRefresh()` from the callback. I could keep the old adapter types and wrap or adapt them. That would keep two parallel adapter families alive, which is what this migration is meant to remove, so I'm retyping directly.

The fragment probably calls data methods on these adapters elsewhere, such as setting a fresh page, appending and reading an item. `DrawRecordAdapter` gains `getItem`, `setData` and `addData` as thin delegates, which should keep those call sites compiling without edits here. One thing needs checking: `addData` delegates to `replaceData`. If the fragment relies on `addData` to append during load-more, pagination behaviour depends on what `replaceData` does, and I need to look at that before trusting it. I also need to confirm that `DrawConfirmAdapter` offers the same data methods the fragment uses on `finishAdapter`. I also need to confirm that `monitor.PrimaryPan` still provides `mActivity` and whatever lifecycle hooks the fragment overrides, since `ResUtil.getColor(mActivity, …)` depends on it.

A test should cover each tab. Pending and cancelled each get their own `DrawRecordAdapter` instance. Tapping a tab again reuses the existing adapter rather than creating a new one. Every switch triggers a refresh. A click in the finished adapter calls `scrollAndRefresh()`. A refresh followed by a load-more should leave the list with the expected items, which would expose any append-versus-replace mismatch.